In the AdMob interstitial provider's dependency wrapper, the accessor names don't match what they return. `getSession` hands back a `Calendar2`, `getAdCache` an `EventEnricher`, `getAdRequestDi` an `EventListener`, and `getAnalytics` the `AdCounters`. This misleads anyone wiring or reading the interstitial provider code. Each accessor should be named after what it actually provides. The logger dependency it exposes should be the common type that interstitial loggers now share.

`AdMobInterstitialDi` implements `ProviderDi`. Every getter simply delegates to the wrapped `providerDi`. The names are misleading because they describe something other than the returned type. A reader who sees `getAnalytics` would expect an event sink, not the ad counters. `getLoggerDi` also returns the interstitial-specific `InterstitialLoggerDi`. The loggers are moving to a shared dependency interface that exposes the calendar, the event enricher, the event listener and the ad counters, so the provider should hand out that type.

I'll rename the methods on the `ProviderDi` interface itself rather than add aliases. That way every implementer and caller fails to compile until it is updated, so nothing keeps calling a stale name. The renames are `getCalendar`, `getEventEnricher`, `getEventListener` and `getAdCounters`. Other implementers, such as the BidMachine `PostBidProviderDi`, have to change in step. Any callers of the old names, or of the old logger type, still need a look. Delegation stays uncached, so each call reflects the wrapped instance. A test should check that each renamed getter returns exactly the object from the wrapped `providerDi`.